The app's own Java/Kotlin code still sits under the old `pacs.app.hhmedic.com` package. Dependencies such as the `app.galmenix.com.hhsdk` SDK already use the galmenix name. Every source file, including the incoming-call receiver, should declare and import from `pacs.app.galmenix.com` so the codebase carries one consistent brand namespace. No class should change its behaviour, and nothing should still reference the old prefix.

This receiver handles an incoming CALL message. It loads the order detail, then fetches the room id, then goes on to the call screen. Today it declares `pacs.app.hhmedic.com.avchat.receiver` and imports HHAppUtils, HHChatLock, HHAvChatDataController, TrtcChatAct, Body, the consultation detail and video data controllers, GetRoomIdModel and Handlers, all under the hhmedic prefix. Once the rest of the project moves to `pacs.app.galmenix.com`, those imports stop resolving. So this file has to move together with its dependencies: the application, avchat, consultation and utils classes.

The approach is a mechanical prefix swap on the package line and on each import. Class names like HHChatLock keep their HH prefix, because renaming types would widen the change with no gain. Third-party imports (Volley, Logger) and the hhsdk imports stay untouched. Several things still need a look: the manifest's receiver and activity declarations, any reflection or string-based class names, ProGuard rules, and the generated `R` and databinding packages, which probably follow the namespace in the Gradle config. A build that compiles every module, plus a search that finds no remaining `pacs.app.hhmedic` references, is the main check. After that, a smoke test of an incoming call should confirm the receiver is still registered and reaches TrtcChatAct.